The owner bind and unbind endpoints (bindOwnerAnon, unbindOwnerAnon, bindOwner, unbindOwner) still ask OmadacType whether the controller is cloud-based under an older predicate name. That name is probably out of step with the project's current controller-type checks, which are being consolidated into one naming scheme. These calls should use the current cloud-based check, isCloudBase, so the code builds and stays consistent. The endpoints must keep refusing cloud-based controllers exactly as they do today.

Right now this service guards four operations. bindOwnerAnon and unbindOwnerAnon return OPERATION_NOT_SUPPORTED when the control type is neither LOCAL_WEB nor LOCAL_APP, or when OmadacType.isCloudBased() is true. The comment already points out that && binds tighter than ||. bindOwner and unbindOwner refuse when ControllerModeCheck reports the mode as remote, or when the same cloud-based check is true. In each case a warning is logged before returning.

The need comes from OmadacType's predicates moving to a single set of names: isCloudBase for the cloud check and isHardware for the hardware checks. Other services are moving with it. CloudDeviceApiServiceImpl, both settings services and MigrateApiServiceImpl are changing too. I could keep a deprecated isCloudBased alias that delegates, which would leave this file untouched. I would rather have one name for the concept, though, so callers don't drift apart again. So I am updating the call sites directly. This file has no hardware checks, so only the cloud-based name changes here.

The conditions keep their shape. The precedence of && over || stays the same, and the log messages and error codes are unchanged. Behaviour is preserved only if isCloudBase means the same thing the old predicate did, and that still needs a look in OmadacType. After the rename I also need to search for any remaining isCloudBased, isHwc or isHardwareController callers.

A test should pin down the following for each of the four methods. A cloud-based controller gets OPERATION_NOT_SUPPORTED. The anon variants refuse a type that is neither LOCAL_WEB nor LOCAL_APP. The authenticated variants refuse remote mode. A local, non-cloud controller gets past the guard.